Pausing a download and resuming it straight away can corrupt the APK. The old download thread may still be inside its read loop when start() launches a new one, so two threads write to the same file. The completion callback can then fire twice, the downloaded byte count may not match the file, and the installed package fails its checksum. A quick pause/resume should leave exactly one writer and produce one completion callback with a correct file. A local file bigger than the server's copy should also no longer count as already finished.

Today start() clears isPaused and isCancelled and spawns a fresh Thread running DownloadRunnable. pause() only sets a flag. The read loop checks isPaused and isCancelled once per 8192-byte buffer, so a thread that is mid-read when start() is called again sees the flags already cleared and keeps going. It keeps appending alongside the new thread, which has worked out its resume offset from the file length at that moment. The flags are also plain fields written on one thread and read on another, with no visibility guarantee. That makes the race worse.

I want a single thread that owns the download at any moment. I'll mark isPaused, isCancelled and downloadThread @Volatile. The read loop will break when Thread.currentThread() is no longer this.downloadThread, and the completion check will require the same ownership. A superseded thread then stops at its next buffer and never calls onComplete. The flags alone can't do this, because the second start() resets them before the old thread ever looks. Ownership by thread identity doesn't depend on when the flags flip.

Stopping the stale thread isn't enough by itself. The new thread must also not start until the old one has actually stopped writing. Otherwise the new thread reads file.length() while bytes are still arriving and picks a wrong Range offset. So start() will capture the previous thread and run a wrapper that calls previous?.join() before DownloadRunnable runs. I'm choosing join over interrupting the old thread or closing its stream from outside. Interruption doesn't reliably break a blocking socket read. Joining is simple, and the ownership check already guarantees the old thread exits after its current buffer.

The retry path also spawns threads. After the sleep it checks only isCancelled, and it starts a retry thread without recording it. Under the new ownership rule that retry thread would quit immediately, and a retry left over from an earlier attempt could race a fresh start(). So the retry has to confirm the sleeping thread still owns the download, then assign the new thread to downloadThread before starting it. Separately, when the HEAD request throws, its connection is never disconnected, so I'll close it in the catch as well. The local-file shortcut treats localFileSize >= serverFileSize as done. A file larger than the server copy can't be the right file, though, so only equality counts as complete. Anything else goes to the existing delete-and-redownload branch, and I'll adjust that log text to match.

Edge cases to keep in mind. If start() is called with no previous thread, the join is skipped. If start() is called twice in a row, each new thread joins the thread it replaced, which forms a chain, and only the last one writes. If pause() is called while a thread is blocked in join, that thread still runs DownloadRunnable afterwards. It should then see isPaused at the top of the loop and stop, though the connection setup before the loop still needs a look for anything that writes first. The thread that calls start() doesn't block, because the join runs inside the spawned thread.

The test should throttle the server so the download is slow. Then it starts, waits for the first bytes, pauses, and starts again at once. After completion it waits a bit and asserts that onComplete fired exactly once, that downloadedBytes equals file.length(), and that the file's MD5 matches the app's published md5. A checksum mismatch is the clearest sign that two threads interleaved their writes.